ProcessaRetornoZip is a singleton Spring bean, and it keeps the current route's response object in an instance field. When two ZIP returns are processed at the same time, one execution can overwrite the other's response. A file's JSON then gets written into, or read from, the wrong route's response, and data from one integration can be persisted or transformed under another. Each execution should work only with the response that belongs to its own RotaServicoAPI, so concurrent runs cannot interfere. The behaviour of a single run must stay exactly as it is today.

Right now executar copies rotaServicoAPI.getRespostaChamada() into the field respostaChamada before it calls processarRetornoZip. The loop over the extracted files converts each XML file to JSON and sets it as the body of that field. processarRetornoJson then reads the body back from the same field. The bean is shared, so the field is shared state. If a second thread runs executar between one thread's setBody and its read in processarRetornoJson, the first thread transforms the second route's JSON. The comment on the field already admits this.

The rotaServicoAPI is passed down to both methods anyway, so the field is redundant. I will drop it and its import, and call rotaServicoAPI.getRespostaChamada() directly in the loop and in processarRetornoJson. I also considered making the field a ThreadLocal or synchronizing executar. A ThreadLocal adds cleanup work, and synchronizing would serialize every ZIP run. Neither is needed when the object is already in hand. The "must run first" ordering comment in executar also goes away, because there is no longer an assignment to order.

Per-route behaviour stays the same. Each file's JSON still replaces the body of the route's own response, so after the loop the body still holds the last file's JSON. The transformer choice and the cleanup flow are left untouched. One assumption still needs a look: getRespostaChamada() must return the same instance on every call and must not be null. The old code would have failed on a null in the same way, also at setBody. If it builds a new object each time, the body set in the loop would not be the one processarRetornoJson reads.

A test should run two executar calls at once on the same bean instance, with different RotaServicoAPI objects and different ZIP contents. It should check that each route's response body and transformed data match its own files. A single-run test should confirm the final body equals the last file's JSON.